Dialog code across the app depends on several separate home-grown dialog builders and a custom base dialog class, imported from different packages depending on the file. The same job is done many slightly different ways, which makes dialogs harder to maintain and keep consistent in behaviour and theming. The click dispatcher that drives report-review, initial-setting and year/month picker dialogs uses these custom types too. We want every dialog to use the standard AndroidX AppCompat dialog and builder types. What the user sees must stay the same: the same report reasons, picker results and dismiss behaviour.

In `DispatchClickListener`, four branches touch dialog types. Case 17 builds the report dialog for `AllReviewsFragment` with `new DialogBuilder(context)` and inflates `R.layout.reviews_dialog` as its content. Case 22 casts its argument to `AppDialog` and holds it as a `BaseDialog`. Cases 26 and 28 cast to `BottomDialog`, again held as `BaseDialog`. In each of those three branches the variable is only used to dismiss the dialog after the picked value is read and delivered. So in this file the custom base type only has to provide `dismiss()`, and the custom builder only has to build a dialog from a context and a view.

The underlying need is to consolidate. Other files import a `DialogBuilder` from `dialog`, `i`, `support`, `common`, `app.dialog` and `dialogs`, all for the same purpose. Moving to `androidx.appcompat.app.AlertDialog.Builder` and `AppCompatDialog` removes that spread. I could re-point every import at one of the custom builders, but that keeps a private API alive with no benefit.

In this file I replace the `BaseDialog` and `DialogBuilder` imports with `AppCompatDialog`. I declare the case 17 builder with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. That keeps the name unambiguous alongside the other dialog imports here, such as `AppDialog`. Casting `(AppDialog) obj` and `(BottomDialog) obj` to an `AppCompatDialog` variable only compiles if those classes extend `AppCompatDialog`. That hierarchy change has to happen where those classes are defined, and I still need to check it. Each builder call site also needs a look for builder-specific members (custom view, buttons, lists) to confirm that the code after construction still uses methods `AlertDialog.Builder` actually has.

The order in which things happen must not change. In cases 26 and 28 the picker values are read and delivered before `dismiss()`. Case 17's chosen report row must still reach `ItemActionListener` kind 3. Tests should check three things. The year/month and year pickers deliver the selected values and then close. The case 22 setting click still closes the `AppDialog`. The report dialog still shows the `R.array.report_items` entries and passes the chosen row along with the review.